The download screen's fragment overrides its lifecycle callbacks under one-letter names (d, a, k, l, m, n, o), calls b(true) to enable its options menu, and fetches strings through this.d(). Nobody can tell which method runs on create, resume, pause or destroy without cross-referencing, and comments like "unregistered in o()" are meaningless to a reader. I want the fragment, and its sibling fragments (favorites, history, local read), to use the ordinary Android lifecycle and resource names so the code reads like standard fragment code. Behaviour must not change.

Right now the download fragment subclasses com.actionbarsherlock.app.d_2. It does its setup in d(Bundle): it calls b(true), then super.d, shows the action bar, builds the DownloadListAdapter, sets the title, loads the paused state and registers itself with DownloadDatabase.setListener. It inflates in a(LayoutInflater, ViewGroup, Bundle) and schedules InitListRunnable 300 ms later in a(View, Bundle). k() refreshes the adapter, takes the listener back and starts the "DlFg" page, and l() ends it. o() clears the listener, and n() closes any open action mode. Most strings come from this.d().getString(...), though a few are passed as resource IDs directly. Why these members have single-letter names is unclear. What is clear is that the only way to know what each one is is the argument list and the comments, and those comments also refer to the letters.

I plan to rename each override to the standard callback it corresponds to: onCreate, onCreateView, onViewCreated, onResume, onPause, onStop, onDestroy and onDestroyView. b(true) becomes setHasOptionsMenu(true), and this.d() as a resource accessor becomes getResources(). The super calls must be renamed to match, because a leftover super.k() inside onResume would call a different method or fail to compile. Comments that mention o() and l() need updating so they name onDestroy() and onPause(). The page-name pairing note matters: "DlFg" has to be started in onResume and ended in onPause.

This only works if the base class d_2 actually declares these standard names for the same callbacks. That needs a look, and it probably changes along with these fragments. The @Override annotations help here. If a renamed method doesn't override anything, the build fails instead of the callback silently never running. A silently missed callback would be the worst outcome: for example, the listener would never be cleared in onDestroy, or the options menu would never appear.

I am deliberately not touching everything that looks odd. J(), J().i().a(...), the menu handler a(com.actionbarsherlock.a.h), item.d(), actionMode.b(), de.b.a.a.a.d_2.a() and the com.mattyork.a.a_2 colour getters keep their current names. I can't be sure what those map to without more checking, and renaming them belongs in a separate step. In particular, item.d() inside a(...) is a menu-item accessor, not the fragment's resource getter. A blanket replacement of d() would break it, so each resource call gets changed individually. Statements in the body stay in the same order. setHasOptionsMenu still runs before super.onCreate. The listener is still cleared before super.onDestroy, and the action mode is still finished before super.onDestroyView.

The same treatment applies to FavoriteFragment, HistoryFragment and LocalReadFragment. They share the base class and the same patterns: b(true), d() for resources, and k/l/n for resume, pause and destroy-view. Their comments also reference the letters, such as FavoriteFragment's static isResumed note about k() and m(), its receiver and PathMatcher pairing in o(), and the padding note pointing at a(View, Bundle). Those comments need rewording too, and parameter names like bundle can become savedInstanceState while I'm there.

A test should pin down behaviour rather than names. Driving the download fragment through create, resume, pause and destroy should register it as the DownloadDatabase listener on create and again on resume, and should leave the listener null after destroy. The options menu should be enabled. The edit item should still be recognised by its localized R.string.edit title. Page start and end for "DlFg" should stay paired. For FavoriteFragment, the update receiver should be registered on create and unregistered on destroy.